On the permissions screen, two things go wrong. On Android versions below Q, the storage check asks only about read access and never about write access, so the screen can report storage as granted when write access is missing. On Android 11 and later, tapping a permission group that includes background location fails to grant it. Both should work as expected.

The storage check below Q passes READ_EXTERNAL_STORAGE twice to PermissionUtils.hasPermissions, which is clearly a typo. Write access is never checked, so the overall status can come out true without it. The fix is to pass WRITE_EXTERNAL_STORAGE as the first argument.

The bigger problem is the click handler. It passes every permission in pg.getPermissions() to requestPermissions in one call. From Android 11 (R), the system does not allow background location in the same request as foreground location; it has to be asked for separately, after foreground location is granted. So for a group containing ACCESS_BACKGROUND_LOCATION on R or later, I copy the list. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already held, I request background location alone. If not, I drop background location and request the rest, so the user taps again for the second step. Below R, the whole list is still sent as before. Since every result refreshes the list, the group should still show as incomplete after the first step, which invites the second tap. On an R+ device, a test should confirm the first tap never asks for background location, and that a tap with foreground location already granted asks only for background location.